In the live room's manager setup screen, if you search contacts and add one from the filtered results, the wrong contact gets marked as a manager. When the search is cleared, the full list shows the wrong row as "移除房管". Adding from a filtered search should update the contact that was actually picked.

In SetupManagerActivity, onItemChildClick gets a position in the filtered list. It correctly reads the contact from dataBeanList, but then it passes that same position to bindManageUser. That method probably uses it as an index into dataBeans, the full contact list. Once a search narrows the list, the two indexes no longer match, so a different contact gets flagged as added. I'll pass dataBeans.indexOf(dataBean) instead. This maps the chosen contact back to its place in the full list, and it is a smaller change than rewriting bindManageUser to take the bean itself. If there is no filter, indexOf gives the same index as before. Both the bind and unbind branches need this fix.

The current test never filters. It finds "陈强" in the full list and clicks that row, so it misses the bug. I'll change it to type "陈" into et_search, expect exactly one row, click btn_add at row 0, and check the database row. Then it clears the search and asserts that in the full list both "王芳" (the existing manager) and "陈强" show "移除房管". That catches the case where the wrong contact is updated.